Push messages whose "extra" payload lacks a module_id currently produce no notification at all, because this handler requires that field. showNotifications already tolerates a missing module_id. This handler should behave the same way and still show the notification, so those pushes are not silently lost.

Right now this handler parses the message into a JSONObject and, when it has "extra", reads module_id with getString. That call throws if the key is absent, and the existing comment says the exception means no notification is shown. It also says showNotifications treats the field as optional. So one code path drops messages that the other accepts. The cause is simply the strict lookup. I'll match showNotifications: start module_id as null and read it only when object.has("module_id") is true.

I could use optString instead, but that returns an empty string rather than null. I want null. The code further down needs checking to make sure it handles a null module_id and does not fail later. module_type is still read with getString, so it stays required. The id-100, request-code-0 behaviour described in the comment below stays the same.

A test should send an extra payload without module_id and confirm a notification is posted. It should also confirm that a payload missing module_type still gets no notification.